Our module carries its own copies of basic Kotlin runtime helpers: a null-safe equality helper on Checks, a unit-result singleton, and a lambda base class with a no-arg function interface. These duplicate what the Kotlin stdlib already provides and diverge from how the rest of the code interoperates with Kotlin. Use the standard Kotlin runtime equivalents throughout, so there is one source of truth and no homegrown shims to maintain.

MultiHelper currently calls Checks.areEqual in two places. One is the default branch of areEqual, which covers every id other than 9 (never equal) and 10 (identity). The other is createTypeface, where style 0 with FontSpec.REGULAR short-circuits to Typeface.DEFAULT. Checks.areEqual is a plain null-safe equals: null equals only null, otherwise first.equals(second). Intrinsics.areEqual in the Kotlin runtime does the same thing. So I can drop the local helper from Checks and point callers at kotlin.jvm.internal.Intrinsics without any behavioural change. Checks.test stays where it is. I also update the javadoc that names the helper, so it doesn't point at a method that no longer exists.

Alongside this, PlacementScopeNode moves to Lambda and Function0 and returns Unit.INSTANCE. Its test then has to assert against Unit.INSTANCE. I need to grep for any remaining Checks.areEqual, UnitResult, LambdaBase or NoArgFunction users before deleting them, and confirm the Kotlin stdlib is on the compile classpath. For tests, I want the null cases pinned down: null vs null is true, and null vs a non-null value is false in both orders. Ids 9 and 10 should stay unaffected, and the REGULAR/style-0 path should still return Typeface.DEFAULT.